The settings item classes in the game library have confusing numbered or misleading member names. SwitchItem keeps its on/off labels in title2 and subtitle and its label colour in textColor3. ButtonItem has setText2, setTextColor3, textColor2, and a backgroundColor that actually holds a drawable resource. SettingItem has setTextColor4, and PolicyDialog has setTextColor2. These should be renamed to say what they hold, with behaviour left unchanged, so callers such as the checkers settings screen read clearly.

In SwitchItem, setText(onLabel, offLabel, labelColor) already takes well-named parameters. It stores them in title2, subtitle and textColor3, and createView passes those to setLabels and setTextColor. The stored names say nothing about their role: subtitle looks like a second line of text, not the off label. I plan to rename the fields onLabel, offLabel and labelColor to match the parameters. I am not adding getters, because the fields are public and renaming them keeps the change small. The behaviour must stay as it is. createView still passes labelColor to setTextColor even when it is 0, while setText only updates a live widget when the colour is non-zero. I will keep that asymmetry and reword the existing comment to use the new name.

Since the fields are public, I need to check the whole project for anything else reading title2, subtitle or textColor3 on SwitchItem. The related renames follow the same rule. In ButtonItem, backgroundColor becomes backgroundRes because it goes to ResUtil.getDrawable. textColor2 and setTextColor3 become buttonTextColor and setButtonTextColor, and setText2 becomes setText. SettingItem's setTextColor4 and PolicyDialog's setTextColor2 become setTextColor. Every call site needs the same edit, including CheckerActivity. A test should confirm that a SwitchItem built with setText shows the given on and off labels and label colour after createView.